The progress spinner fragment keeps reacting to the activity's progress updates after it is gone, which leaks it and can crash when it touches a detached context. Updates should only reach the fragment while it is alive, and reaching the maximum must not crash.

Right now the fragment subscribes to the activity-scoped ProgressSpinnerViewModel's progressText and spinnerData with observeForever. Those observers are never removed, so every time the fragment is recreated another pair piles up. The old fragments stay reachable through the ViewModel's LiveData and keep calling onProgressTextChanged and onSpinnerProgressChanged. When progressValue equals progressMax, the handler hard-casts context to AppCompatActivity. A detached fragment has a null context, so that cast throws.

I will bind both observers to the fragment's lifecycle by calling observe(this), so LiveData removes them on destroy and only delivers while the fragment is active. I will also make the cast safe, so showSpinner is simply skipped when there is no activity. I could observe with viewLifecycleOwner instead, but this registration probably does not happen in onCreateView, so the fragment itself is the safer owner. I still need to check where this block runs. A test should recreate the fragment, post progress, and assert that only one live handler fires, with no crash at the maximum.